The password length rule in registration validation is written as bare numbers (32 and 8) inside the checks. These limits should be named so that they read clearly and can be adjusted or reused in one place without hunting through comparisons.

Right now passwordValidation in RegisterValidation compares password.length directly against the literals 32 and 8. Too long or too short both set a MivinoException with Error.AN_ERROR_OCCURED.code and the app_common_validation_password_invalidLength string, then yield false. The numbers carry no meaning on their own. If someone changes the policy, they have to find them in the when branches, and any other place that mentions the same bounds can drift out of sync. I'll replace them with PASSWORD_MAX_LENGTH and PASSWORD_MIN_LENGTH, probably in a companion object of this class, since nothing else needs to change alongside this.

The constants must stay at 32 and 8, and the comparisons stay strict (greater than max, less than min), so lengths of exactly 8 and 32 still pass. Behaviour must not shift at all. A test should check lengths 7, 8, 32 and 33 to pin down those boundaries, and confirm that both failing cases still produce the invalid-length message.